HomeActivity starts CategoryGridActivity in four places: learn mode and the three quiz levels. Each time it passes the view mode under an extra key that is typed out by hand as a string. The receiving screen has to use the exact same key. A typo or rename on either side would silently break mode selection. I want the key defined once, next to the view modes, so sender and receiver cannot drift apart.

Right now HomeActivity builds an Intent for CategoryGridActivity and calls putExtra with the literal "VIEW_TYPE". It does this in three branches of the quiz dialog's click handler and once in the learn branch of the main click handler. The value is the enum constant's name(). The comment there already says CategoryGridActivity reads the mode under that key, so the contract between the two screens is just a string repeated at each call site. I'm cleaning up the same kind of magic values elsewhere too: the score extras in the quiz activity, the "Favorites" category name, and the favourite flag values. This fits that effort.

Since the value is a ViewType name, the natural home for the key is a public constant on ViewType, ViewType.VIEW_TYPE. That keeps the key beside the enum it describes. A general constants class is the other option, but the key is meaningless without the enum, so it belongs with it. The constant must keep the string "VIEW_TYPE" so behaviour does not change. CategoryGridActivity's getStringExtra call probably still uses the literal and should switch to the same constant, so I'll check it. Any other sender should switch as well. A test should start CategoryGridActivity from each of the four entry points and assert that the extra read back is the expected enum name: LEARN, QUIZ_LEVEL_1, QUIZ_LEVEL_2 and QUIZ_LEVEL_3.